The paging lists across the app, including this dialog's received and sent lists, are hard to read and maintain. Their scroll listeners call layout-manager methods with opaque names such as H() and X0(), and each adapter uses its own wording for "replace the list" and "add a page". I want descriptive, consistent names everywhere so the load-more logic is easy to check, with no change in behaviour.

Right now onScrolled reads the child count of binding.recyclerView and adds it to layoutManager.X0(). When that sum is at least layoutManager.H(), it asks for page currentPage + 1. The comment treats these as the item count and the first visible position, but the names do not say so. The adapters are just as mixed: this dialog calls replaceItems and appendItems on receiveAdapter and sendAdapter, while other screens use setResults/addResults and an itemBinder field. I am switching to the standard getItemCount and findFirstVisibleItemPosition, and to setItems/addItems on the adapters. I am not adding wrappers, because the standard names already describe the behaviour.

Nothing should behave differently. Page 1 still replaces the contents and later pages still append, and the >= comparison stays as it is. Other adapters still use replaceItems, for example blaJoinAdapter, so I will probably look at each one before removing anything. Every listener across the other screens has to change together so that nothing still calls the old methods. A test should confirm that page 1 replaces the items and page 2 appends them, and that reaching the end of the list requests exactly one next page.